Screens and adapters across the app load images through ImageLoader2 while other code uses ImageLoader, so there are two image-loading entry points that can drift apart. The aim is for all callers, starting with the video detail screen's thumbnail, to go through ImageLoader so loading behaves the same everywhere. What users see should not change.

WatchVideoDetailActivity imports com.lorneno.common.commonutils.ImageLoader2 and calls ImageLoader2.loadImageFade for the video icon. It passes the collect's thumbnail, or the file URL when the thumbnail is empty. Other callers have the same split: the picture detail screen uses loadImage, TeamInfoFileAdapter uses loadUrlRounded and loadResIdWithPlaceholder, and several adapters use loadImageFade. I want one loader, so each of these should call ImageLoader with the same method name and the same arguments. I'll change only the import and the class name at each call, and leave the thumbnail-or-fileurl choice alone.

This only works if ImageLoader has static methods with matching names and signatures, including loadResIdWithPlaceholder, and if they fade, round and show placeholders the same way ImageLoader2 does. I still need to check that. More files probably use ImageLoader2, so I'll search the project for it and convert every remaining caller. After that it will be easier to decide whether ImageLoader2 can be removed. To test, I'll check that a video collect with an empty thumbnail still loads its file URL, and that one with a thumbnail loads the thumbnail, both with the fade.